The segment intersection check in MarkerWidget's line class carries a mutable result flag that is set inside an if block and then returned. This adds noise for no benefit. It should read as a direct boolean expression, with intersection results staying exactly the same.

Right now `intersect(LineF lineB)` computes the parametric values `h` and `g` from the direction vectors and their perpendiculars. It declares `result = false`, sets it to true only when both values lie strictly between 0 and 1, and returns it. The flag and the branch are pure ceremony: the returned value is exactly the conjunction in the if condition. I'll return `h > 0 && h < 1 && g > 0 && g < 1` directly and drop the local.

The bounds have to stay strict, so endpoint touches still count as no intersection. The parallel case is not touched either. The comment says parallel lines return false, and that depends on how NaN or infinite `h`/`g` compare, because the divisions by `FP` and `QE` are left as they are. Comparisons with NaN are false, so the combined expression behaves the same as the old branch. This is probably one of several similar cleanups across files. A test should pin crossing segments as true, and endpoint-touching, disjoint and parallel segments as false.